Several files import library types under short, meaningless aliases like c_2 and f_2. Examples are Decompose's ComponentContext and Value, and MVIKotlin's Reducer. Signatures such as createChild become hard to read. The request is to use the real type names everywhere so the code reads plainly.

In StoresRouter, ComponentContext is imported under the alias c_2. The createChild override then takes a parameter of type c_2, and nothing tells the reader it is a Decompose ComponentContext. The same alias habit shows up elsewhere. ChangePhoneRouter2 reuses c_2 for ComponentContext, ImagePreviewReducer uses c_2 for Reducer, and Stores uses f_2 for Value. So one name stands for different types in different files, which makes them harder to read and to grep. I will drop the alias from the import and spell out ComponentContext in the signature. The type is the same, so the override still matches and the exhaustive when over StoresConfig stays as it is.

Before I drop an alias, I need to check that the plain name doesn't clash with another import or local declaration in that file. A clash would force a fully qualified name instead. I also need to find every other use of c_2 in the file, because any leftover reference will stop compiling once the alias is gone. This is a pure rename with no change in behaviour, so a successful build and the existing tests are enough to confirm it. No new test is needed.